When a RenderColorEffectView is detached from the window, for example when it scrolls out of a RecyclerView or its fragment view is torn down, it recycles the bitmap that was passed to it through setImage. That bitmap belongs to the caller (the layer's image), so the caller can end up drawing or reading a recycled bitmap. The view also stays blank when it is reattached. In addition, an effect render that is still running at detach can finish later and leak or install a bitmap.

The view should release only what it allocated itself, re-render when it is attached again, and leave no stray effect bitmap behind when a render is cancelled.

Right now the detach listener is registered only when setImage runs while the view is already attached. It also removes itself after its first call. On detach it clears the ImageView, disposes the Rx subscription, recycles both originalImage.value and modifiedImage, and nulls both. Recycling originalImage is the main bug, because that bitmap is the caller's. Since the listener removes itself and never re-renders on attach, a view that is detached and reattached, as RecyclerView does all the time, comes back empty. The detach path also leaves effectJob running. That coroutine runs on Dispatchers.Main with a Default-dispatched blend, so it can finish after detach and assign modifiedImage to a view that has already let go of everything.

My plan is to always register a listener that stays registered. On detach it cancels effectJob, clears the ImageView, disposes, and recycles only modifiedImage, which is the bitmap this view created. It leaves originalImage alone so it is still available when the view returns. On attach, if modifiedImage is null, it calls draw() to rebuild the effect from the original. The branch for a view that is not yet attached keeps its existing behaviour; I'm not changing that path here. One thing I need to check is that setImage can be called more than once. If it can, each call adds another listener and a reattach triggers one draw per listener. That probably needs a guard, or the registration should move to init.

Cancelling effectJob creates a new leak. If cancellation arrives after withContext has returned the blended bitmap but before it is assigned to modifiedImage, that bitmap is orphaned. I'll hoist modified into a nullable var outside the try and catch CancellationException ahead of the general Exception handler. That handler recycles modified and rethrows, so cancellation still propagates and is not mistaken for an ERROR state. If the cancellation happens inside withContext, modified is still null, so a bitmap the blend has already produced is not freed here. Catching CancellationException first also stops the generic handler from setting the ERROR state on a normal cancel.

Tests should check four things. After detach, the bitmap passed to setImage is not recycled. After reattach, a render runs again and the view returns to IDLE with a non-null image. Detaching in the middle of a render leaves the view state out of ERROR and leaves no unrecycled intermediate bitmap. Repeated detach and attach cycles do not pile up duplicate renders.